When a string is requested without a language code, it should come out in the device's language. Today it does not when the device's locale carries a region, such as "fr-FR" or "en-US": the full tag is taken as if it were a bare language, so no matching resources are found and the text falls back to the default. Users on regional locales, which is most devices, then see untranslated text. The device's language should be honoured whatever region it carries.

The Int.getString helper takes the full device tag from Locale.getDefault().toLanguageTag() when the code is null. It maps "fil" to "tl" and then builds Locale(languageCodeFixed). That constructor treats its argument as a language only, so "fr-FR" becomes a locale whose language is "fr-fr". The resource lookup finds no values folder for it and quietly returns the default strings. The comment already says the full tag is intended, so I want to keep the tag and read it properly. Stripping it back to the language would throw away the region, and regional resources should still count. Locale.forLanguageTag parses both parts. I need both the plain-text branch and the formatString branch to use it. One side effect is that forLanguageTag may turn codes like "he" or "yi" into their legacy forms ("iw", "ji") on older runtimes. So the translation-error map probably needs entries under both spellings, and any other code-keyed tables likely need a look too.

The test should use the device default rather than a passed code. It gets the French text of android.R.string.cancel from a configuration context and asserts that it differs from the default, so the check is meaningful. Then it sets Locale.FRANCE as the default, calls getString with a null code, expects the French text, and restores the old locale in a finally block.